On the report list screen, the selected tab's list disappears after the activity is recreated, for example on rotation. The tab bar still shows a tab as selected, but its content area is blank, so users have to switch tabs and back to see their reports again. The selected tab's fragment should stay visible across recreation, and a test should guard this.

In ReportListActivity.onCreate, currentTabType is reset to -1, then setupViews() runs, then hideAllFragments(). On a fresh start this order does no harm, since there is nothing to hide yet. After recreation, though, the fragment manager restores the tab fragments from saved state. setupViews() probably selects a tab and shows its fragment through switchToTab. hideAllFragments() then runs afterwards and hides every fragment, the one just shown included. That leaves the fragment tagged "0" hidden, and the screen is empty. The fix is to call hideAllFragments() before setupViews(): restored fragments are hidden first, then the selected one is shown. This is simpler than adding a savedInstanceState check or skipping the hide step. Skipping it would leave several restored fragments visible and overlapping. I also extend the onCreate comment to note the new order.

In ReportListJobTest I serve an empty "/reports" response through SignedInSession and build the activity with Robolectric's ActivityController. I call setup(), idle the main looper, recreate(), and idle again. Then I look up the fragment tagged "0" on the new activity and assert it is not hidden. Idling the looper matters because fragment transactions may be committed asynchronously.